On a fresh install, most settings never get their XML default values written. Only the general settings pick up their defaults. The startup, collapse and monitor settings (CPU, speed, memory, network, storage, temperature, icon and order) stay unset until the user opens and changes them. Code that reads those keys then falls back to whatever in-code value it passes, which may not match what the settings screens show. Preferences added in later updates are also never given defaults. Every settings XML should have its defaults applied, on every start, without overwriting anything the user has already chosen.

`initDefaults` calls `PreferenceManager.setDefaultValues` once per settings XML, each with `readAgain` set to false. The method comment assumes that false means "apply once per XML". In fact, with false the framework checks a single shared marker saying that defaults have been set, and that marker is not per resource. The first call (`setting_pref`) sets the marker, so every later call in the same run is skipped. On later starts, all of them are skipped. That is why only one XML ever contributes defaults. It also explains why new keys added in an update never appear.

Passing true to every call makes each XML be read on each start. `setDefaultValues` still writes a default only when the key is missing, so user choices stay as they are. I prefer this over tracking my own "already applied" state per XML. That would only duplicate the framework's check, and it would still miss keys added to an XML later. Parsing eleven small XMLs at startup costs little. I also rewrite the method comment, because it currently states the wrong behaviour.

The large-screen tweak needs care. `firstInstall` is computed from whether `auto_minimize_on_blur` exists, and it is read before any defaults are written, so that check is unaffected. The override runs after the defaults, and since later starts never overwrite an existing key, it survives. Existing installs now get the missing defaults on their next start, which is the intended fix. Call sites that read these keys with in-code fallbacks probably need a look to confirm they agree with the XML. A test should start from empty preferences, run `initDefaults`, and check that a key from each XML is present. It should then change one value, run `initDefaults` again, and check that the changed value is kept.